The home bottom navigation bar decides which tabs appear, and in which order, partly from plugin readiness. We want that choice to come from whether the app runs in the abroad channel, alongside guest status, so each channel and user type gets a predictable tab set.

The doc comment on addNavigationItems(isGuest) says the item count and positions depend on isGuest and plugin readiness. Its examples are a guest with the plugin not ready, who gets 直播, 荣誉, 动态, 我的 with 我的 at index 3, and a signed-in user with the plugin ready, who gets 直播, 荣誉, 地盘, 我的. Plugin readiness is runtime state that probably changes between launches or during startup. That means the tab set can shift for the same user, when what we want is tabs fixed by the distribution channel. I'm switching that condition to the abroad channel. The comment has to describe the new rule so nobody relies on the old one.

The logic that picks the items, and any plugin-ready checks around it, still needs to be checked and moved onto the channel condition. Some callers probably map tab indexes to screens. Because an index does not always mean the same tab, those callers also need a look, so they don't assume the 地盘 or 动态 slot is always at the same position. A test should cover two cases. A guest outside the abroad channel should get 直播, 荣誉, 动态, 我的, with 我的 at index 3. A signed-in user in the abroad channel should get 直播, 荣誉, 地盘, 我的. The remaining combinations should also be checked, so the order stays stable whatever the plugin state is.